Several callers now import the logging and string helper from app.util instead of its old package, but the app.util version lacks most of the entry points they use. It has only logDebug and logInfo, and those take an explicit Object[] rather than variable arguments, so the callers do not compile. The helper also reaches the meeting controller through an accessor that probably no longer matches the controller's API. The app.util helper should offer everything those callers need: short logging calls, list and meeting-list access, and string and StringBuilder assembly. Existing behaviour must stay the same.

Today the helper logs through ZRCLog.d and ZRCLog.i, returns the web service from ZRCSdk, and hands out a synchronized ArrayList. It also contains some builder-style helpers: newBuilderFrom, newBuilderFromFive, appendWithSeparator and appendPair. They are called unqualified and no static imports appear, so they most likely live in this class, but I still want to check their exact behaviour. logDebug and logInfo are declared with Object[] args. A caller that passes loose format arguments therefore fails to compile, and at least one changed file now imports this class from app.util and relies on it. loadZrcList calls ZRCController.getSharedInstance(). The controller is probably reached through getInstance() now, so I switch to that. I should also confirm that getMeetingList exists on the controller.

The need is API surface, not new logic. The call sites use many different names for the same few operations. The logging ones are info, debug, log, a and b. The builder starters are newBuilder, create, start, begin, startMessage, of, builder and a. The field appenders are appendField, appendParts, appendMessage and append. Rewriting every caller to use one name would be the cleaner option, but it touches far more files, and these are generated-style call sites that I would rather not churn. So I add thin static delegates. Each one forwards to a single real implementation: logInfo, logDebug, newBuilderFrom, newBuilderFromFive, appendWithSeparator or appendPair. That keeps the behaviour in one place. The string helpers concatBoolean, concatInt and build use plain string concatenation, while concat appends each part to a StringBuilder. join forwards to concat.

Changing Object[] to Object... on logDebug and logInfo keeps existing callers working, because an explicit Object[] still binds as the varargs array. Passing a lone null is the edge case to keep in mind. Java treats it as a null array, not as one null argument, which was already the case with Object[]. ZRCLog then receives whatever it gets, so that behaviour is unchanged.

The overloads of a and b need care. After this change a exists as a(String, String, Object...) returning ZrcSdkContext, a(String, int) returning String, and a(String) returning StringBuilder. Overload resolution picks fixed-arity candidates before varargs ones. So a("x=", 5) resolves to the int concatenation and a("prefix") to the builder. A call with two strings plus arguments can only match the logging form. The one ambiguous-looking case, a("tag", "fmt") with no extra arguments, has only the varargs overload applicable, so it logs. That matches what callers expect.

Other points to settle. newList returns a fresh, unsynchronized ArrayList. It is meant for listener lists, and the existing synchronized helper stays as it is. concat runs every part through StringBuilder.append, so a null part becomes "null". getMeetings is just another name for getMeetingList. The new imports are java.util.List and ZRCMeetingListItem. In the dependent file, the import moves from common.support.helper.util to app.util. Once that old class has no users it can probably be removed, but that needs a look first.

Tests should pin down the documented examples. concat("a=", 1, "]") should give "a=1]". appendField, called with "x", a single quote and ", y='" on a builder holding "{a='", should leave "{a='x', y='". The overloads of a should resolve as described above, for the int, single-string and logging forms. logInfo and logDebug should accept both loose arguments and an explicit array, and they should return the same ZrcSdkContext as ZRCSdk.getInstance().getWebService(). getMeetingList should return exactly the list the controller provides.